The dialog fragments across the app, RoomWebDialogFragment among them, return bare numbers such as -1, -2, 80 and 17 from getWidthLayout, getHeightLayout and getGravity. Some carry comments explaining what each number means, and some do not. Readers have to know the Android constants by heart. These values should read as the platform's named layout and gravity constants, with no change in behaviour.

RoomWebDialogFragment is a full-screen sheet. It returns -1 for both width and height, and 80 for gravity. On Android these are the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, so switching to the named constants gives the same integers. The BaseDialogFragment overrides keep their behaviour exactly, and the file only needs imports for android.view.Gravity and android.view.ViewGroup. I could add explanatory comments instead, as several sibling dialogs already do. But comments like "80 is Gravity.BOTTOM" tend to drift from the code. Once the constant is named they become redundant, so I drop them where they only restate the value, apart from the one in RedPacketResultDialog.

The same treatment goes to the other BaseDialogFragment subclasses, in both Java and Kotlin. That covers WRAP_CONTENT (-2) and CENTER (17) as well. The Kotlin files also need the ViewGroup import where it is missing, which still needs a check per file. Because the values are compile-time identical, no test can pin down a difference. A quick check that each dialog still opens at the same size and position is enough.